Rows in our RecyclerView lists, such as the scheduled movements list in both compact and full modes, probably do not keep the width, height and margins set in their item layouts, so they render at the wrong size. Every adapter's rows should be inflated so they honour their XML layout parameters while RecyclerView stays in charge of attaching them.

In `ScheduledMovementAdapter.onCreateViewHolder` and the other adapters' `onCreateViewHolder`, rows come from the two-argument `ViewInflater.inflate(parent, layout)`. The parent there probably only supplies a context and the root is effectively null. If so, the root element's `layout_width`, `layout_height` and margins are thrown away and the holder gets default wrap-content params. The fix is to inflate against `parent` as the root with attach set to false. That builds proper `RecyclerView.LayoutParams` from the XML but does not add the view, because RecyclerView adds each child itself. Attaching during inflation would make that later add fail, since the view would already have a parent.

I prefer changing each call site over changing what the two-argument helper does. Other callers, probably dialogs or fragments, may depend on it and still need a look. Every adapter gets the same treatment: both `compact` branches here, each view type in `AccountDetailsAdapter` including its fallback, and the default and typed holders in `RecognizedItemsAdapter`. A test should inflate a row into a real RecyclerView parent and check two things: its layout params carry the XML dimensions, and `getParent()` is null until RecyclerView attaches it.